After the app restarts, AccountManager reports no logged-in user until the user is fetched from the server again, even though a user id is known and the account was saved earlier. Callers asking for the current user should get that saved account back. It must be the same account.

Right now getUserInfo and getCurrentUser just return the in-memory user field. That field is empty at the start of each run until something calls setUser. LiveRoomState can already hold a user id and a saved copy of the user exists, so screens that read the user early get null for no good reason. I want getUserInfo to fill the field lazily from the preference under KEY_SAVED_USER, parsed with gson. It should do this only when the field is null and LiveRoomState.hasUserId() is true. getCurrentUser should delegate to it so the two cannot drift apart.

The saved copy may belong to a different account. So I accept it only if its uid equals LiveRoomState.userId, and otherwise leave user null. Missing or empty saved text is skipped, and a null parse result too. A user loaded this run always wins over the saved one. Tests should cover a matching uid, a mismatched uid, an empty preference and having no user id.